The local variable holding the technical responsible (infRespTec) in the ZE-line handler of ConversorLoteTxtSPV4_00 is spelled "resposavelTecnico". The typo makes the code harder to read and search. The name should read correctly, and behaviour must stay the same.

The ZE handler checks the required fields against "ZE|CNPJ|XCONTATO|EMAIL|FONE". It then creates a TInfRespTec through inf.addNewInfRespTec() and fills CNPJ, XContato, Email and Fone from campos in order, with an index that starts at 1. The only problem is the local name "resposavelTecnico", which is missing the "n" in "responsável". It is part of a wider cleanup of misspelled identifiers in the converters, so I want this one spelled "responsavelTecnico" too.

The name is a local variable in a single method, so renaming it is purely lexical. It changes no public API or serialized names, and no callers need updating. Every use sits in the same short block, so I rename the declaration and all four setter calls together. The field order, the index steps and the required-field validation stay as they are. No new test is needed beyond compiling. Any existing test that converts a ZE line should still produce the same infRespTec values.